The RTSP reply handling and a few other jobs in the task runner rely on in-house collection, string-joining and precondition helpers with unclear names (list, map, multimap and builder types plus bare check calls). They are hard to read and review, and they tie the RTSP client and its tests to private types nothing else understands. Please move this code onto the standard Guava types the rest of the stack already knows. Parsing, header handling, the wire format of replies and the failure behaviour on malformed input must stay exactly as they are.

Today the response handler casts its payload to an in-house list type, joins the body lines with a helper built from the line separator, and validates input through two check calls. One raises on bad arguments: the status-line match, the blank-line position, the CSeq presence. The other raises on bad state: the client state checks and the timeline count. Headers live in a multimap read through a method named `g`. Reply lines go into a builder whose append is `b` and whose build is `f`. The empty RTP-Info fallback is a static field on yet another list type. None of these names say what they do.

These are all ordinary immutable list, map and multimap operations, plus a joiner and precondition checks, so I am switching to Guava's `ImmutableList`, `ImmutableMap`, `ImmutableListMultimap`, `Joiner` and `Preconditions`. I could keep the helpers and wrap them in better-named methods, but that keeps a parallel collections layer alive. Using the real library lets the RTSP classes and their tests share one vocabulary. The mapping follows what each call does: the argument-style check becomes `checkArgument`, the state-style check becomes `checkState`, and `g` becomes `get`. The headers request built from a one-pair array becomes `ImmutableMap.of("Accept", "application/sdp")`, and the copy helper becomes `ImmutableList.copyOf`. The empty fallback becomes `ImmutableList.of()`, and the reply builder becomes `builderWithExpectedSize(4)` with `add` and `build`.

The exception types matter. The comment in the play reply says a range that does not parse raises h0_2 or IllegalArgumentException and fails the session. The catch around RTP-Info only swallows h0_2. So `checkArgument` has to raise IllegalArgumentException and `checkState` IllegalStateException, as the old checks probably did. I want to confirm that before relying on it. Null handling also needs care. Guava's immutable collections and builder reject null elements, and `Joiner` throws on a null part without `useForNull`. Body lines come from `subList` of the response and should never be null. But `reply.g` is added to the builder as the body, and if any caller can leave it null, the reply now fails where it may not have before. I should look at how replies are built. `indexOf("")` and `subList` keep their meaning on `ImmutableList`, so a missing blank line (-1) or a blank first line (0) still fails `emptyLineIndex > 0` before `subList` runs.

The header loop changes from iterating the old multimap's inner key set to `headerMap.keySet().iterator()`. For the wire format, key order must stay insertion order, which `ImmutableListMultimap` keeps. Values per name still come out in order, one "name: value" line each, then the empty line and the body.

This file can't move alone. `f1.q_2.a` has to become an `ImmutableListMultimap`. `f1.i0_2.a` has to return an `ImmutableList`. `sender.e` has to take an `ImmutableMap`. `owner.m.b` has to accept the `ImmutableList` message. The header builder and `f0_2.b` probably need a look too. Callers that post this task with a response payload must hand in an `ImmutableList`, or the cast fails. The old w3 imports go, and the Guava dependency has to be on the classpath. The RTSP session test moves too: its `reply` helper wraps lines with `ImmutableList.copyOf`. Its `send` helper builds an empty map or a single-pair `ImmutableMap`, because no caller passes more than one pair. It reads track timings by casting the played value to `ImmutableList`.

The test should pin the observable behaviour. OPTIONS leads to a DESCRIBE request carrying `Accept: application/sdp`. A PLAY reply with `Range: npt=1.5-` and an RTP-Info entry yields 1,500,000 and a timing with the resolved track URI, seq 7 and rtptime 90. The keep-alive fires at half the session timeout. It should also cover a malformed status line or a reply with no blank line failing with IllegalArgumentException, and a reply the server answers where the written wire bytes match the previous line-by-line form exactly.